The help button on the query main screen opens customer service, but the service screen is never told which page the user came from. It cannot tailor its help to the query page. Help opened from the query screen should carry the query page's entry-page code.

Right now QueryMainActivity.onHelpClick starts feedback.CustomerServiceActivity by class name with a bare Intent and no extras. Whatever the customer service screen does with an "enterPage" extra, it gets nothing from here. It probably falls back to a generic default, so users asking for help from the query page see unrelated help. The fix is to put "enterPage" on that intent as a long, 401L, which is the app's PageCode.QUERY value. I'm using a literal with a comment rather than referencing the constant, because the target activity is also addressed only by class name through XIAJIN. I should check that the receiver reads the extra as a long; an int would silently miss it.

The test in QueryMainActivityTest already clicks through the pay and share buttons. I'll add a help click between them. It should assert the started component is CustomerServiceActivity and that getLongExtra("enterPage", -1L) returns 401. The -1 default makes a missing extra fail visibly.